Several test classes (WorldEventsTest, ContractsJobsTest, MoneyEcoJobsTest, DepositMachineJobsTest) each repeat the same steps for feeding a stack into an open deposit machine: put it in inventory slot 9, shift-click it into the menu, press Process. The duplication makes tests noisy and fragile if the interaction changes. The test helpers should offer a single shared way to deposit a stack.

Today the WorldEventsTest `deposit` helper puts the stack into inventory slot 9 with `m_6836_`, casts `p.f_36096_` to `DepositMachineMenu`, shift-clicks menu slot 1 with `ClickType.QUICK_MOVE`, and calls `m_6366_(p, 0)` to press Process. DepositMachineJobsTest has its own copy that takes the menu as a parameter, and two other tests inline the same three calls in their loops. I'll put one static `deposit(ServerPlayer, ItemStack)` in `Play`, next to `hold`, `money` and the other helpers. It can call through `player.f_36096_` directly, since `m_150399_` and `m_6366_` are container-menu methods, so no cast to `DepositMachineMenu` is needed.

In WorldEventsTest the local helper stays, because it also measures money before and after. It now just builds the 4-bottle stack and delegates to `Play.deposit`. That leaves the `ClickType` import unused, so I drop it and import `Play`. The other tests drop their menu casts and `ClickType` and `DepositMachineMenu` imports wherever nothing else uses them. The existing payout and progress assertions should still pass unchanged, which confirms that the helper behaves exactly like the inlined steps.